The department options screen only lets a manager rename a department, change its picture, move it under another department, or dissolve it. From there a manager cannot reach the department's member list with the manager actions, and cannot start a new sub-department. The more-menu on the department settings page offers both. The options screen should offer them too, so managers don't have to leave and go elsewhere for these common tasks.

Right now GroupOptionsActivity wires click listeners for the rename, picture, parent move (ActivityNavigator.openGroupSelector with mode 1 and targetGroupId) and quit rows, and nothing else. SettingGroupsActivity.showMoreMenu already opens the members page in manager mode and the sub-department creation flow. I'll use the same ActivityNavigator entry points here rather than building intents by hand, so the extras stay consistent. That means openGroupMembers with targetGroupId and true for manager actions, and openCreateSubGroup with targetGroupId. Both rows need ids in the layout, group_options_members and group_options_sub, and the layout file has to gain those views. I'll also update the class comment to list the two new actions.

Tests should pin down a few things. Clicking the sub row starts an activity whose INTENT_GROUP_ID_KEY is the department's id. Clicking the members row opens GroupMemberManageActivity, and from there making a member a manager and back updates both the server role and the displayed name. Neither new row should disturb the existing move and dissolve flows.